On the game category screen, pulling the list down to refresh has two problems. It asks for whatever page was loaded last instead of starting again from page 1. The refresh spinner also never stops. A pull should reload the first page, replace the list, and end the refresh animation.

Right now onRefresh calls viewModel.requestGame(viewModel.categoryId, viewModel.page) with the page left as it was. After the user has scrolled and loaded page 2, a pull asks for page 2 again. Because the games observer only calls setNewInstance when data.data.page == 1, the list is not reset. The observer also never tells smartFreshLayout that the refresh or load-more has finished, so the header keeps spinning. The fix is to reset the page in the view model with its existing cleaPage() before requesting, and to call finishRefresh() and finishLoadMore() at the top of the observer. Calling them there, before onSuccess, means they also run when the result is a failure. I should check that cleaPage really sets the page back to 1.

For the test: after scrolling to the end so 12 games are loaded, call autoRefresh(). Then assert that the layout's state returns to RefreshState.None and that the adapter still holds 12 items once the end of the list loads page 2 again.